The screen that opens a Document Center attachment from a link no longer fits the library it lives in. It still relies on an older document download path and attachment opener, old attachment accessors and helper utilities, and lifecycle hooks the activity base class no longer declares. Opening a document this way should work again: fetch the document, show it in the app's file viewer, and let the user save it where they choose. If loading fails, the message should use the organization's MyChart brand name, and the screen should still close instead of leaving an empty page.

Today AttachmentLauncherActivity fetches the document through DocumentDownloader and its onDownloadFailed/onDownloadSucceeded callback. It calls attachment.initialize and then hands the result to AttachmentHandler.openAttachment. On a successful result for request 733 it writes attachment.getContent() through DeviceUtil.writeToFileDescriptor. The overrides it declares (handleActivityResult, getContentLayoutId, onPostCreateContent, isSwipeEnabled and the rest) are the old hook names. The failure dialog takes the app name from AppConfig.getAppName(). All of these have to move to what the library provides now.

The document request already lives in AttachmentUploader.fetchDocument. I will call it with the document id and organization and pass false for replaceOriginalIfNecessary, because this screen only reads the document. Its DocumentCallback has onFailure and onSuccess, and the bodies carry over unchanged. fetchDocument is marked internal in the Kotlin object, and I am calling it from Java, so the internal modifier has to come off. That file is also switching its request builders from setCompleteHandler/setErrorHandler to setCompleteListener/setErrorListener. For opening, I will add a small attachment-actions helper in the messages package. Its openWithPreview writes getData() into the app's internal cache and starts the file viewer. Its openWithoutPreview saves through DeviceUtil.saveFile. Attachment itself gains the downloaded fields, such as the id, the encoded data and the blob ticket, plus getData and prepare in place of getContent and initialize.

On the activity side, the saved-bytes write goes through FileUtil.writeBytesToDescriptor. The notification call changes to the new NotificationUtil.showNotification argument order: id, intent and flags come first, then the title and message. The id stays 50001, so a later save still replaces the earlier notification. The failure text now uses WebServer.getCurrent().getMyChartBrandName(), so the message names the organization's brand instead of a fixed app name. There is also a stray CurrencyFormatter.format(attachment.getFileName()) call whose result is discarded. It does nothing, so I am dropping it.

The overrides get renamed to the hooks the base class now declares: onPostLoginActivityResult, getLayoutResId, setUpContent, getRetainedState, hasCachedContent, onContentReady, onSaveState, handleSession, onContentFailed and isDataAvailable. The bodies stay the same: empty methods, null, or false. I still need to check each name and signature against TitledMyChartActivity. Some of these renames change meaning, for example onRestoreState becoming onSaveState. Returning false from handleSession and isDataAvailable should be read against what the base class does with those values.

Several ordering rules must keep holding. The fallback extension is set before prepare runs. The loadingContainer visibility check still guards both the dialog and the open, so nothing appears after finish(). Nothing is written when the uri is null, the attachment is null, or getData() is null. The new opener starts the viewer with request 734 and reports success, and the activity then waits with shouldFinish set. The activity-result handler only writes and finishes on request 733. I need to confirm that the activity still closes once the viewer returns, and not only after a 733 save.

Tests should cover these cases. A fetch failure shows the alert with the brand name and closes the activity on either the button or dismissal. A successful fetch with no server extension applies documentExtension before prepare. A 733 result with a uri writes exactly the getData() bytes and posts notification 50001. A 733 result with null data writes nothing. A hidden loading container suppresses both the dialog and the open.